The amplitude stat on the US index panel crashes when the panel data has a high value but is missing the low or previous close. A previous close of zero also produces a meaningless value. In all of these cases the panel should show 0% and not crash or show garbage.

Right now `bindAmplitudeStats` computes (high - low) / prevClose with a safe call on `bean?.high`. It then force-unwraps `bean.low` and `bean.prevClose` with `!!`. So a null bean or a null high falls through to the 0F default. A bean that has a high but a null low or prevClose throws a NullPointerException. If prevClose is 0, the float division gives Infinity or NaN instead of failing, and that gets passed to `NumberFormatter.formatScaled`.

I'll nest `let` calls over high, low and prevClose, and filter prevClose with `takeIf { it != 0f }`. Any missing input or a zero divisor then collapses to the existing `?: 0F` fallback. The scaling by 100, the precision of 3 and the "%" suffix stay as they are. I'll update the comment to list the new zero cases. Tests should cover the normal example (high 110, low 100, prevClose 100 gives "10%"), plus a null low, a null prevClose and a prevClose of 0. Each of those should render the zero value without throwing.